The element-number sentinels in the set and element-space code are raw integer literals repeated across many classes. The "not present" marker, -538976289, is compared and returned in label lookups and ordinal mapping, and the integer-label offset is 1073741822. The values carry no meaning at the point of use, and a mistyped copy would fail silently. Each should be referred to by one named, shared definition, with behavior unchanged.

In this class, lookups return -538976289 when a label is unknown, and callers compare against that same literal. This covers the known-labels check before the case-insensitive scan of m_NewElementNames, the early return in ordToElNr for ord below 1, the existing-element check before setStoredElement, and the insert path that records m_RealInserts. The same number appears in LabelSubSet, LabelElementSpaceData, IntegerSubSet and the data views, where callers test it to report a missing label. I want one definition, BaseElement.ElementNotPresent, so producers and consumers cannot drift apart. The related literals go the same way: the integer offset becomes IntegerElementSpace.IE_OFFSET, -1161502462 in Filter becomes FreeElement, and -842150451 becomes UninitializedElement.

The constants must keep exactly the current values. Stored or transmitted element numbers, such as rapifilter.elements, still rely on them, so this stays a pure rename. I also have to catch every literal copy, because one missed comparison would quietly break lookups. A test should check that an unknown label, and an ordinal of 0 or less, still return ElementNotPresent.